On a delayed channel, the application skips its post-consent initialisation on every cold start, even when the user already agreed to the privacy policy on an earlier launch. A returning user should not be stuck waiting on the splash for consent they already gave. Initialisation should run at startup whenever consent was given before.

Today onCreate calls initAfterPrivacy only when LocalConfig.isDelayLoadChannel() is false. A delayed channel relies on the splash screen to ask for consent and then call initAfterPrivacy itself. That means the SDKs and services behind it start only after the splash flow reaches that point. On a later launch the consent may already be stored, and the splash probably does not prompt again or call in again on that path. So the stored answer should count at application start. I'll also call initAfterPrivacy when PrivacyDialog.getInstance().isAgreed(this) is true. Reading the answer through PrivacyDialog keeps one source of truth, rather than reading the preference key directly here.

One thing to check is that the splash does not call initAfterPrivacy a second time for a user who already agreed. If it can, initAfterPrivacy needs a guard against running twice. A user who has not agreed must still get nothing initialised until they agree. A test should cover three cases: no stored consent on a delayed channel skips init, stored consent runs it at startup, and disagreeing leaves the stored flag unset.